The crash test for Job #16 only checks that a saved crash log is cleared on the next start. It never checks that the log actually reaches the log host, so a start that deletes the log without uploading it would still pass. The test should confirm that the saved stack trace arrives at the log host's trace route, so a lost crash report fails the test.

Today the test starts a thread that throws an IllegalStateException and lets CrashHandler write a .txt file into the log directory from StorageUtil.getLogDir. It then calls CrashHandler.initialize again to stand in for the next start, and asserts that no .txt files are left. All it proves is that the saved log was handed off and removed. Whether any upload happened is not checked. The statistics test in com.lorrevo.mobile.log.statistics is also moving to check the log host's stored rows, using Backend.rows("app_events"), instead of reading the writer's local files. I want the crash path to have the same end-to-end check.

Right after the directory is found empty, I'll poll Backend.rows("app_traces") with AppDriver.waitUntil and look for a row whose "text" equals the log content the test already reads from the saved file. I'll wait up to 5000 ms. The upload probably runs off the main thread, so waiting is needed, and an exact text match ties the row to this particular crash and not to leftovers. I keep the empty-directory assertion too, so the test covers both the clearing and the delivery. This needs the test backend to accept the trace route and store its rows under app_traces. That route, and the upload from CrashHandler.initialize, still need a look in the other files. The test name should say "Uploaded" in place of "TakenForUpload", and the class comment "uploads" in place of "hands the saved logs to the trace upload".